Several screens, the route screen's search button among them, check whether text is blank or trim, take or search strings through a project-local StringUtils helper. Kotlin's standard library already provides these operations. The wanted outcome is that the helper is no longer used and these checks rely on the standard Kotlin text functions. Then one well-known implementation decides blank and trimmed text everywhere.

In the route content, the Search button is enabled only when no route is being requested, tracking is off, and the destination query is not blank. The blank check calls StringUtils.isBlank. Other classes do the same kind of work through this helper. Trimming happens in the map source setup and the query normalization. Take, contains and containsChar are used in the search matching and the URL encoding. I want all of these to call kotlin.text.StringsKt directly, which means adding the StringsKt import where it is missing. StringsKt.isBlank treats an empty string and whitespace-only text as blank, so the button's enable rule keeps its meaning.

The argument order is different in places. StringUtils.take took the count first and StringsKt.take takes the string first. containsChar becomes contains with ignoreCase set to false. I have to fix each call site by hand and not do a blind rename. Whether StringUtils can then be deleted depends on its other callers, which I still need to check. A test should pin down that the Search button is disabled for an empty or whitespace-only query and enabled for real text while the app is idle.